The caller detail screen's MGM wishlist sharing is out of step with the rest of the app: it still imports the wishlist callback from its old package and calls the API through the old field name on `ApiClient`. It should build against the current layout and keep sending both product-based and list-based wishlist requests exactly as it does now.

Today `MyCallerDetailFragment` imports `MgmWishlistCallback` from `core.common.app.network.callback`. It reaches the endpoint through `apiClient.apiService.createMGMWishlist(...)`, and it does so in two places. The first sends type "P" with the product codes joined in `stringBuilder`. The second sends type "L" with `listCode`. Both pass null as the third argument. `MgmShareListFragment` now imports the callback from `app.wine.core.rest.callback`, so that is where the class lives. Several other screens reach the endpoints through `apiClient.service`. So this file probably no longer compiles, or it points at a stale location. I point the import at `app.wine.core.rest.callback` and switch both calls to `service`.

I keep this to renaming. The type codes, arguments and callback instances stay as they are, and so does the `ClickTracker.onClickEnd` in the finally block. Both branches have to change together, or one path breaks. Some other screens still use `apiService` or swap names the other way, so I still need to check which field `ApiClient` really exposes. A test should confirm that sharing selected products sends "P" with the joined codes, that sharing a list sends "L" with `listCode`, and that both are handled by `MgmWishlistCallback`.